The Excel and ZIP data accessors each hard-code the request parameter name "mode" and its values "user" and "questionnaire". These strings are repeated across accessors and can drift apart. They should be defined once and shared, so that every accessor reads the data access mode the same way.

Right now getEvaluationData in the Excel accessor reads params.get("mode"). If the value equals "user", it fetches one session's answers through getAnswersBySessionId. If it equals "questionnaire", it fetches everything through getAnswersByQuestionnaire. Any other value, or no value, gives null. The ZIP accessor repeats the same literals. If someone renames the parameter or a mode value in one place, the accessors quietly stop agreeing. I want named constants, DATA_ACCESS_MODE, USER_MODE and QUESTIONNAIRE_MODE. They probably belong in the shared base class EvaluationDataAccessor, since both subclasses already extend it and can use them without qualification. Putting them there beats a constants holder inside each accessor.

The constant values have to stay "mode", "user" and "questionnaire" so existing callers keep working. I keep the constants on the left of equals so a missing mode still falls through to null instead of throwing. Other accessors or callers that build these params probably need the same switch, and I still need to check them. Tests should cover user mode, questionnaire mode, and null for an absent or unknown mode.